The prerender contents client no longer lines up with the code around it. Its constructor still asks for a config type that the base adapter no longer takes. It also calls the deferred-task queue, URL check, bundle builder and prerender-client hooks through terse or outdated names that don't match their current descriptive forms. The class should build against the updated adapter and helpers. Each call should read for what it does: queueing callbacks while prerendering, checking that a URL is an HTTP URL, and asking the prerender client whether to block. Behaviour while prerendering must stay the same.

This client wraps ContentsClientAdapter and adds one mode. While `prerendering` is true, nearly every callback is wrapped in a lambda that calls back into the same method and is pushed onto `deferredTasks`, and the method then returns. The download path pushes a DeferredLoadTask object instead of a lambda. A few callbacks behave differently. In d(), the current URL is handed to the prerender client, but only after a URL check and normalization. The JS dialog path builds a Bundle and asks the prerender client whether to handle it; if the answer is yes, error -11 is reported against `pendingUrl2`. The headers path reports -14 in one branch and queues in the other.

The trouble is that the names this class relies on have moved. The constructor takes ContentsHost.Config and passes it to super, but ContentsClientAdapter's constructor takes a WebViewHost and a WebViewUi.Config. So the parameter type has to become WebViewUi.Config or the super call won't match. The adapter's own fields are also switching from unclear identifiers to descriptive ones, such as WebViewHost.FindCallback and WebViewHost.PictureListener. This class needs the same treatment so it keeps compiling against the renamed collaborators. The queue type is `org.chromium.base.prerender.a_2` and its enqueue method is `a`. Both names are unclear, and they sit in a class that already overloads `a` for many unrelated callbacks. That makes lines like `deferredTasks.a(...)` inside a method named `a` hard to read.

I'll go with the names the helpers now carry. The queue becomes RunnableQueue with `post`, the URL check becomes UrlUtils.isHttpUrl, and the bundle builder becomes PrerenderUtils.createJsApiBundle. The prerender client's hooks become onReady and shouldBlock. I could add local aliases or wrapper methods and leave the call sites alone, but that would keep two vocabularies alive and hide the mismatch. Updating every call site directly is mechanical but keeps the file honest. The overridden callback names themselves (a, b, d, h and so on) are fixed by the base class, so I leave them.

Behaviour has to stay exactly as it is, because prerendering depends on ordering. Tasks must still run in the order they were queued, and `post` has to keep the same semantics the old `a` had. That is worth a look at the queue class when I touch it. The early-return guards before some `prerendering` checks keep their order. The -11 and -14 error codes and the `pendingUrl2` null check stay as they are. The javadoc on d() mentions the URL predicate by name, so it needs updating to isHttpUrl to stay accurate. I should also confirm that isHttpUrl accepts the same URLs the previous check did. If it is stricter, d() would quietly stop notifying the prerender client for some pages. So I'll read its body before relying on it.

Other places will need changes too. Every implementer of the prerender client interface needs onReady and shouldBlock. Whoever calls this constructor must pass a WebViewUi.Config. Any other users of the queue and bundle helpers need the new names. The compiler will find most of these, but it's worth a search for the old strings in reflection or proguard configuration.

A test should pin down the prerendering contract. With `prerendering` true, a sample of callbacks should be queued rather than delivered, and draining the queue should replay them in order. d() should call onReady with the normalized URL only for HTTP URLs and otherwise do nothing. The JS dialog path should report -11 when shouldBlock returns true, and should not report it when `pendingUrl2` is null.